Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("prefsGeneral", 0) in the utilities dialog. A reader has to remember what 0 means. Elsewhere, the widget compares battery status and intent actions against raw numbers and strings. I want every such call to state its intent by name, so the code reads clearly and is harder to get wrong. How the app behaves, and what it stores, should not change.

In UtilitiesDialog there are four places that open "prefsGeneral" with mode 0: onCreate, onProgressChanged, saveCheck and loadCheck. The 0 is the private file mode, and nothing in the code says so. The same pattern shows up in UtilitiesService, SettingsActivity, MainActivity, AndroidBattery, PowerConnectionReceiver, AlarmSyncReceiver and WidgetMainProvider. The fix is to pass MODE_PRIVATE, which has the same value. Behaviour stays identical: same file name, same keys, same commit calls. Inside Activity and Service subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. In the receivers and the widget provider, which only hold a Context parameter, it has to be Context.MODE_PRIVATE.

I could factor all these calls into one helper that returns the prefs. That would touch far more code than a readability cleanup warrants, so I keep each call site as it is and only name the constant. In WidgetMainProvider I apply the same idea to the magic values: status 2 and 3 become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING, the action string becomes Intent.ACTION_BATTERY_CHANGED, and the comment that explained the numbers gets shorter. Any other raw 0 modes in files I haven't gone through still need a look. Since nothing changes at runtime, a test only needs to check that values written through one call site, such as saveCheck, read back through another, such as loadCheck, exactly as before.